The tilt-angle code in the painting activity is hard to follow. The sensor callback names its values roll1, roll11 and roll21, and the roll11 copy is only an alias. The two onAccuracyChanged overrides take a bare int i. A reader cannot tell which value becomes the displayed y angle and which becomes the x angle. The code should read plainly, with names that say what each quantity is. The computed angles, the rounding and the log output must stay exactly as they are, because screens depend on these numbers.

The handler clamps aTemZ to −1..1 and treats NaN as 1.0. It takes acos to get the angle to +Z and mirrors that into π..2π when temY is negative. That value goes into roll1, is copied into roll11, and later converted to degrees and folded back to 0..180 as y. Separately, arg comes from temY over the XY magnitude. The display rotation times π/2 is subtracted from it with no normalisation, and the result is stored in roll21, which becomes x. Nothing in the names says which axis is which, and the roll11 copy adds nothing.

I'll rename roll1 to horizontal and roll21 to vertical, and drop roll11 so that y is computed from horizontal directly. I'm keeping the existing comments about the mirror-and-fold and the unnormalised range, and the Chinese inline notes, since they already explain the maths. I'm not reworking the arithmetic, for example normalising vertical or merging the mirror and fold. That would change the values passed on, and this is meant to be a rename only. Both onAccuracyChanged overrides, the anonymous listener's and the activity's own, get the parameter name accuracy to match what the int is. Both bodies stay empty. The log strings such as "tester rad2:" keep their text. Only the variable inside them changes.

Every rename is local to the method or the parameter list, so no other code should need updating. A sibling activity is getting the same kind of cleanup at the same time, but nothing there depends on these locals. A test should feed fixed accelerometer vectors and check that the values come out the same as before. It should cover negative temY, a zero reading where aTemZ is NaN, and each display rotation 0..3. It should also check HALF_UP rounding at ties, such as 12.5 giving 13 and −12.5 giving −13.